The husen list screen and its adapter carry leftover null-safety noise: non-null assertions and safe calls on values that can never be null, such as the dragged view holder's itemView, the background data passed to onHusenClick, and the adapter's holder. This produces compiler warnings and hides which values really can be null. The code should read as plainly non-null wherever nullability is impossible, with behaviour unchanged.

In the activity's drag callback, the code asserts viewHolder!! on every use and also asserts itemView!!, even though itemView is a non-null property of the holder. Once the first viewHolder!! succeeds, Kotlin smart-casts viewHolder to non-null for the rest of that block. So I keep one assertion on the first access and drop the others, along with every itemView!!. The nullable viewHolder parameter itself stays, and the first access still fails the same way if it is ever null. In onHusenClick, husenBgData is declared as non-null HusenBgData, so husenBgData!! is redundant and I remove it.

The same cleanup applies to the adapter's bind code. It uses holder?. and safe calls on its buttons, such as favoriteBtn?. and rightSideBtn?., in most places, including inside the touch listener before startDragging(holder), and that call already receives holder without a safe call. From the way the code uses them, holder and its buttons are probably non-null types, and I want to confirm that before switching to plain dots. None of this changes behaviour: the scale, alpha and duration values and the visibility logic stay the same. Beyond a clean compile with fewer warnings, a test would only need to check that dragging still scales and fades the item, and that tapping a background still updates sampleHusen.